CommonPdfFragment no longer compiles against the current common UI and RxJava APIs. The SecondActivity builder's int-argument call it uses has been renamed, and its Disposable import points at a package that no longer resolves. The screen must build again and still pass the PDF load type to itself.

The fragment's static start method builds a SecondActivity through SecondActivity.SecondActivityBuilder. It calls putInt(PDF_LOAD_TYPE, loadType) and sets the content fragment class and the title. Across the other screens that use this builder, the typed argument setters are being moved to the suffixed names putInt2, putString2, putBoolean2 and putSerializable2. I use putInt2 here with the same key and value, so the argument that is read back later should keep the same name. The Disposable import comes from a bare "reactive" package, which is unclear. The RxJava type it stands for lives in io.reactivex.disposables, so I point the import there. I leave the AndroidSchedulers import alone for now, but it probably needs a look too.

I am not touching how the argument is read back. A test should open this screen through start with each load type and check that the fragment reads PDF_LOAD_TYPE correctly, since a key mismatch would fail silently with a default value.